The export servlet no longer compiles against the current SuperCSV library. The library renamed its context type from CSVContext to CsvContext in org.supercsv.util. The servlet imports the old class, and every anonymous CellProcessor it defines overrides execute with the old parameter type. The rest of the server code is moving to the same library version at the same time, so the export path has to build and behave as before. A CSV export should still produce the same columns and values for users, emails, tickets, types, statuses, categories, sub-categories and groups.

The servlet builds its CSV output with CsvBeanWriter and a set of hand-written CellProcessor instances. Each one is an anonymous class overriding execute(Object, CSVContext) and turning a domain object into a cell value. Some map a TicketType or TicketStatus to its ID. Some return a User or Group for a cell, with a null guard. One joins a List of UserEmail into a StringBuilder, and one handles a HashSet of values. Another maps a file id to a directory through FilePath.getFileDirectory. All of them depend on org.supercsv.util.CSVContext.

The library we now build against spells that class CsvContext. So both the import line and every execute signature point at a type that no longer exists. Because each method carries @Override, the compiler rejects every one of them rather than silently treating them as new overloads. That is useful, because it makes the breakage complete and easy to find.

The fix is a mechanical rename: swap the import and change the parameter type in each anonymous processor. None of the processors actually reads the context argument, so the bodies stay exactly as they are. One processor names the parameter csvcontext in lower case. That is only a local name, so I leave it alone instead of tidying it in the same change.

I could wrap the library or add an adapter base class so the old name keeps working, but that just delays the migration. The import side is moving at the same time. There, the processors switch to CsvContext and reader.getCSVHeader becomes getHeader, so following the library's names directly keeps both servlets consistent.

I still need to check whether CsvBeanWriter's writeHeader and write calls in this file changed signature in the new version. They are not among the lines I am touching, so I can't assume they are fine.

A test should run an export end to end. It should confirm that the ticket type and status columns hold IDs, that a null user, category or group yields the same cell as before, and that multiple emails are joined as they were. Ideally it also imports the result back through the import servlet to show the round trip still works.